The AddToCC code casts the results of typed JSON and field-value lookups, such as `RPCUtils.fromJson(..., AddRecipientFieldValueModel.class)` and `getValue(..., String.class)`, to types they already return. This adds clutter and compiler warnings. The casts should go, with behaviour unchanged.

In this panel controller, `RPCUtils.fromJson` is called twice with `AddRecipientFieldValueModel.class`, and each result is cast to `AddRecipientFieldValueModel`. I am treating `fromJson` as probably generic over the class it is given, so that it returns that type. The casts then do nothing, and tools flag them as unnecessary. Dropping them leaves the parsing, the `hadNonJsonValue` reset and the try/catch handling exactly as they are.

The same kind of cast appears in the workflow table customizer, the email dialog listener, the table column value provider, the database field provider (`String[]` from `getValue`) and the email receiver adder. It is also in the lambda there, where `e` is already a String. I am changing those in the same pass. The `(List<String>)` cast on `getValue(..., List.class)` stays, because it narrows a raw type. There is no new behaviour to test; it is enough that the code compiles and the existing parsing tests still pass.